Our view-binding classes report a missing required view by calling a helper from the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. The bindings depend on an unrelated library for their logging. We want that report routed through the app's own utilities, so the bindings stop relying on the PDF library's internals.

In ItemLcPriceRedeemBinding, when the lookup for point or price fails, `bind` resolves the resource name of the failing id. It builds "Missing required view with ID: " plus that name and passes the message to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The name `e.h` is unclear and belongs to a PDF rendering library that has nothing to do with binding item_lc_price_redeem. Relying on it is fragile. The library can rename or remove that helper, and only the PDF screen actually needs the library.

I'll send the same message through `AppCallbacks` in `com.like.likecard.common.utilities` and keep the message text and the null return. The other binding classes make the same call, so each of them gets the same import swap and call change. The PDF viewer binding still imports `PdfRendererView`, and that import has to stay. A test should inflate a layout without one of the required ids and check two things: `bind` returns null, and the logged message names the missing resource.